The Retrofit callbacks are split across several overlapping base classes and result types, each with its own name for the request tag and the status-handling helpers. CardReportLossCallback should follow the same shared request base and result type as the other callbacks. That keeps the networking layer consistent enough to extend, for example with new payment-status lookups.

Right now CardReportLossCallback extends ApiCallback, keeps its outcome in a ResponseState, and reads this.requestTag in onResponse. JsonCallback is moving to ApiRequest as its base, and ApiResultCallback already extends it. They store results in ApiResult, read this.tag, and route status codes through TokenRefresher.handleResponseCode. The listener gate becomes TokenRefresher.shouldDeliver. This callback already calls handleResponseCode, so what is left is a mismatch of base class and type. I'll switch the superclass to ApiRequest, make the state field an ApiResult, and replace both reads of requestTag with tag. The constructor still takes a Call and a ValueHolder and passes them to super.

The rest of onResponse should not need to change. That covers the debug logging and the parsing of the "response" object. I still need to check the parts of this file not in view. If they use ResponseState-only fields or reach the listener through anything other than getHolder(), they will stop compiling. A test should check that both a success response and a non-2xx response still reach the listener through the new base class.